Pausing an incident while the network fails (an IOException) still shows the "paused" Snackbar, so the user thinks it worked. Also, a cancelled pause leaves the loading indicator spinning. A network failure should count as a failure, and the loader should stop whatever the outcome.

Right now onPreExecute turns the loader on with DataContext.support.setLoadingOnProgress(true), and the comment there says only the non-cancelled path turns it off again. In doInBackground, the MaintenanceException and ServerErrorException handlers call cancel(true) and store the exception. The IOException handler only prints the stack trace, so the loop just ends early and the task finishes normally, which shows the "paused" Snackbar even though the pause probably never reached the server. For the paths that do cancel, onCancelled never resets the loader, so the spinner stays on.

My fix is to have the IOException branch do what the other failure branches do: cancel(true) and set exception. onCancelled then resets the loader to false before its existing maintenance-dialog check. An IOException is not a MaintenanceException, so no dialog appears for it. I also update both comments so they match. A test should check that an IOException shows no Snackbar and clears the loader, and that a MaintenanceException still shows the dialog and also clears the loader.